The SDK factory that builds the WelnoTec cache still sets up and reads the old dependency configuration and builds the cache's database from the older request types. The rest of the SDK now relies on the app-wide dependency holder, and the cache's constructor expects the newer SDK context. As a result, the factory no longer matches the cache or the rest of the setup. The factory should create and use the current dependency holder only when none exists. It should keep any existing one, and it should build the cache with the current context.

Right now `cordialClient` checks `DependencyConfiguration.instance`. If it is null, the code builds a new configuration with a request sender, JSON utils, cache, scheduler and notifications injection, and stores it. It then casts the instance back and builds a `WelnoTecCache`. That cache gets an `my0` made from `AffiliateLinks`, a `SdkSecurityAuthenticator` and the endpoints, along with preferences, a `WelnoTecRepository` and the use case. `WelnoTecCache` now declares its `database` as `SdkContext`, so passing `my0` no longer fits. The repository now lives in `app.welnotec`, as a `DatabaseHolder` subclass.

I keep the same lazy, create-only-if-missing shape, just on `AppDependencies`. The guard matters: an app that has already installed its own holder must keep it and everything on it. I'm not always building a fresh one, because that would silently overwrite a host's setup. The new holder gets `ClientFactory` as `store`, `r_2()` as `userState`, a `DefaultSettings()` as `sessionManager`, an `HttpClient()` as `dataSource` and `SessionFactory` as `listener`. The cast after the branch still holds, because the branch guarantees a non-null instance. The bare read of `requestSenderInjection` becomes a read of `store`. It still has no effect on the result.

For the cache itself, I build an `SdkContext` from a `RequestSpec`, a `RequestBuilder` wrapping the security use case, and the endpoints. The same `sdkSecurityUseCase` instance still goes to both the builder and the cache, so they share state. The imports change to match. The old cache, scheduler, notification and request-sender injection imports go, and so do `AffiliateLinks` and `SdkSecurityAuthenticator`. Other call sites that import `welnotec.WelnoTecRepository` need the `app.welnotec` path. At least one in-app message file already has that fix. Others probably do too and still need a look.

Tests should pin down three things. First, an existing `AppDependencies.instance` is left untouched after `cordialClient` is built. Second, a null instance gets populated with all five fields set. Third, the resulting cache's `database` is an `SdkContext`, and the cache's `sdkSecurityUseCase` is the same object the factory got from `sdkSecurityInjection`.